The activity reads and writes its saved board status with a bare numeric 0 as the preferences mode, and a comment has to explain that 0 means private. This is easy to misread. The calls should state the mode by its name, so the code explains itself and nobody needs a side note.

Right now readPreferences and setPreferences both call getPreferences(0). In setPreferences a comment says that mode 0 is MODE_PRIVATE. The number is correct, but a reader has to trust the comment or look it up, and the bare 0 in readPreferences has no comment at all. The activity already inherits the MODE_PRIVATE constant, and it has the same value, so naming it keeps the behaviour exactly the same. The same private preferences file and the same "status" key are still read and written, so existing saved games keep loading.

I'll switch both calls to the named constant. I'll trim the comment so it keeps only the useful point, that apply() writes asynchronously and so onPause does not block. Nothing else has to change. A test only needs to show that saving and then restoring the status still round-trips through toJson.